On the parts-required screen, several things go wrong. Tapping NO on the confirmation dialog still hides the edit area. A failed photo capture still counts that slot as filled for the save check. Portrait photos come out squashed. After one capture, every later resume of the screen reopens the edit area. The serial list keeps growing each time the list is refreshed. Files and database cursors are also left open when an error occurs. The screen should only react to what the user actually did, store photos in their true shape, and release its resources.

The method that builds the confirmation dialog calls alert.show() and then hides fraAddReq, bSavePartsReq and bQuitPartsReq and calls displayList(). show() does not block, so those lines run the moment the dialog appears, and choosing NO leaves the user with the frame already gone. I will drop them from after show(). Before that I still need to check that the YES handler hides the frame and refreshes the list itself. If it does not, that work has to move into the YES branch rather than simply vanish.

The photo results for slots one to four set MyPicN = "PHOTO" before the try block. Any failure in getBitmap, scaling, rotation or compression then only raises a toast. The slot still counts as having a photo, while JobPicN keeps its old bytes. I will set MyPicN right after JobPicN = ba, so the flag and the bytes change together. onResume has the same fault: for each slot up to onPhoto it sets MyPicN to "PHOTO" before decoding from disk. Since the result handler now owns the flag, those assignments go. A slot should then be marked only by a successful capture. I still need to confirm that nothing else relies on onResume to restore the flags. The load method that sets iv1 to iv4 is one place to check.

onResume compares GlobalConfig.RESUME_ARG with "PHOTO" but never clears it. So returning from any later activity reopens the edit frame and redraws the slots again. I will reset it to "" inside the branch, so only the resume right after a capture acts on it. The ivNClick handlers set the value fresh each time, so clearing it here loses nothing.

createScaledBitmap(mPhoto, 640, 480, true) ignores the frame's orientation. A 2448x3264 portrait frame is squeezed into landscape, and after a 90 degree rotation it becomes a distorted 480x640. I will pick 640x480 when width is at least height and 480x640 otherwise, so both shapes keep 4:3 and the rotation simply swaps them. Computing a scale factor would also handle other ratios. But fixed targets keep the stored size predictable and match what exists now. A square frame takes the landscape branch because of the >= comparison, which is fine. The same change has to go into all four slot branches.

There are also some smaller leaks. In fnctobyte, fos.close() sits inside the try, so a failed write leaves the stream open. I will declare fos outside and close it in a finally block that checks for null, logging any close error the same way as the write error. The method that reads the stored pictures ends without closing the cursor c or the helper info, so I close both at the end. I should check that no early return skips that point. displayList clears ArrPartsReq, ArrPartsReqQty and ArrPartsGUID but not ArrPartsSerial. That list probably grows on each refresh and stops lining up by index with the others, so it gets cleared as well.

Tests should pin down the following. Tapping NO leaves the edit frame and its buttons visible. A capture whose decode throws leaves MyPicN and JobPicN as they were. A portrait source comes out as 480x640 before rotation and a landscape one as 640x480. A second resume after a capture does not reopen the frame. Calling displayList twice gives ArrPartsSerial the same size as ArrPartsReq.